The circle's essence-posts page is meant to work as a channel page, but EssencePostFragment is a plain support Fragment. It therefore cannot be hosted or handled the way the other SRP channel pages are. It should behave as one of those channel fragments.

Right now EssencePostFragment extends android.support.v4.app.Fragment directly and implements IHttpListener. Its class comment already calls it "a circle's essence posts, as a channel page" that takes an interest_id argument. Code that hosts SRP channels probably expects its pages to be SRPFragment instances, so this one sits outside that shared base. The smallest fix is to change the superclass to com.veldania.souyue.fragment.SRPFragment and swap the import. The list and refresh logic, PSIZE, interest_id and the IHttpListener callbacks stay as they are.

I still need to check whether SRPFragment declares abstract methods or lifecycle hooks that this class must now override. I also need to check whether any of its fields or methods clash with ones here, such as a pull-to-refresh view or an onCreateView override. Other files change in step, for example SearchParam.custom_type becoming a String, so callers of that setter need checking too. A test should confirm that the fragment is an SRPFragment, that it still reads interest_id from its arguments, and that it loads its first page of posts when hosted as a channel.